This list-item composable file, like its siblings across the compose and listitems packages, still resolves SizeKt, ComposedModifierKt and ComposeUiNode from their plain androidx packages. The rest of the module now uses the "lowered" package variants. The file should import those helpers from the lowered packages so every file builds against one consistent API surface.

At present the file pulls SizeKt from androidx.compose.foundation.layout, ComposedModifierKt from androidx.compose.ui, and ComposeUiNode from androidx.compose.ui.node. The sibling files in this change all move to the matching lowered packages. If this file stays on the old locations, it mixes two surfaces for the same helpers and probably fails to resolve or link once the old ones are gone. I will add the same block of wildcard imports the other files use, covering the lowered packages for runtime, ui, graphics.vector, text, text.style, material3 and foundation.layout. I will also repoint the three explicit imports. Keeping the explicit imports next to the wildcards matches the sibling files and keeps intent clear.

The short-named imports such as a3_2, e3_2, h0_2, j, o_2, s3_2 and w3_2 stay on their current packages, as do Modifier, d_2 and Painter. Their roles are unclear, so I leave them untouched. I still need to check that no name brought in by the new wildcards clashes with these explicit imports or with the R and InboxMode references. A compile of the module is the real check, and ideally a render test of the list item confirms its layout size is unchanged.